ClueDialog decides whether to add top padding to its list by asking ActivityStateUtils, imported from `util`, whether the activity is full screen. Other screens now use Blankj's ScreenUtils for this check. The dialog should use the same library check, so the padding rule behaves the same across screens.

Today initKTView calls ActivityStateUtils.isActivityFullScreen(activity). When that returns false, it adds about 30dp of top padding to recyclerView, because onStart lays the window out under a translucent status bar. Other fragments, PlaybookFragment for one, are moving their full-screen test onto com.blankj.utilcode.util.ScreenUtils.isFullScreen. I want this dialog to follow suit so the project has one source of truth.

There is a catch. The file already refers to a separate ScreenUtils, the one whose dpToPx computes the padding. So I'll import Blankj's class under an alias, BlankjScreenUtils, rather than change the existing dpToPx call. The new helper takes a non-null Activity, so I'll pass requireActivity(). initKTView should only run while the dialog is attached, so that call should be fine, but it's worth a check. If no other code uses the old util import, I'll drop it. A test should check two cases: the 30dp padding appears when the activity is not full screen, and no extra padding is added when it is.